The orders list screen's view model is not picked up by the Hilt view-model map. The map registers it under a short key ending in "container.z" instead of its real class name, so the orders list cannot get its view model injected. Registration should match the actual class so the screen loads.

Right now the activity component builds a map of view-model class names flagged as included. The orders list entry uses the key "ru.melvilor.dmbonus.orderslist.presentation.container.z". That does not match OrdersListViewModel, which OrdersPageActions already refers to. Hilt probably resolves view models by fully qualified class name, so a mismatched key means the factory either fails to find it or registers something that does not exist. The fix is to use "ru.melvilor.dmbonus.orderslist.presentation.container.OrdersListViewModel" as the key. The binding module presumably has to agree, so that still needs a check.

I am touching only this entry. The cabinet reviews entry ending in "g" looks similar, but I will leave it for a separate look. Alongside this, OrdersPageActions moves to OrderListPageModel, now nullable, and reads loadingStateFlow straight from the page. A test should open the orders list screen and confirm the view model is created through Hilt without crashing.